Search results can be typed for and listed, but nothing checks what happens when one is tapped. An item result should open that item's detail, and a question result should open the event it belongs to. This needs a regression test so the navigation stays right.

The existing search tests in SearchTest look at which results appear and in what order, but not where a tap on a result leads. I want one test that covers both result kinds. It sets up an event called "Circuit assembly" with an item "Opening talk" whose notes contain "zebra". It also inserts a Question through questionDao whose answer contains "zebra", so one query matches both. The test searches, taps the item, renders the screen, goes back, types the query again and then taps the question.

Going back probably clears the search field, so the test types the query a second time rather than relying on it being kept. I still need to confirm that. For the item screen the assertion is the exact rendered sequence: title, Time, 10:00, and the notes label followed by the matched text. For the event screen it checks the event title next to the edit icon and a "Summary" section. Rendering both screens before asserting means a failure message shows the full screen text.